When loading the hierarchy outline fails, the error is recorded in the composite's own log but never appears in what getLogEntries reports, which only covers the progress monitor's entries. Outline-loading errors should show up alongside the progress monitor's entries so users can see why loading failed.

Right now, when a new HierarachiesDataProvider is built, the composite calls setOutline with the provider's outline. A DataProviderException from that call is caught and added as a LogEntry to this.logEntries. But getLogEntries returns only this.progressMonitor.getLogEntries(), so those outline errors are dropped from anything that reads the log. The comment at the catch site even says so. I'll make getLogEntries return both sets and update that comment to match.

If logEntries is empty, I keep returning the monitor's list unchanged, so the common case behaves as before. Otherwise I copy the monitor's entries into a new ArrayList and add the composite's own entries after them. That way neither source list gets mutated. The ordering puts monitor entries first. A test should trigger an outline failure and check that its message appears in getLogEntries next to any monitor entries, and that the monitor's list itself is left alone.